The shared collision world in GameContext sits behind a field named messageQueue, so every sweep, query and collision-box registration reads as if it went to a message queue. That misleads anyone reading player physics, grapple or node code. The field should carry a name that says it is the collision world.

GameContext.messageQueue is typed and used as a CollisionWorld everywhere it appears. PlayerController calls sweepGrid and computeSeparations on it, the grapple sweeps on it, and ScreenNode and SoundTriggerNode add objects to it. OctreeNode.finalize removes its handle from it, and its comment still speaks of the handle leaving "the message queue". The name gives no hint of what the object does. I am renaming the field to collisionWorld rather than adding a second alias field, because two names for one object would invite drift. Other misleading GameContext names also get clearer names: missionState becomes selectionNode and getAimScale becomes getJumpSpeedScale.

This is a rename with no change in behaviour, but every reference has to move together or the build breaks. That covers the main game code and the tests, including GameHarness, which resets the world with new CollisionWorld(). The finalize comment probably needs rewording as well. In this test file, both methods fetch the world from GameContext, so those two lines follow the new name. The existing assertions on sweeps, overlaps and zero-length sweeps should pass unchanged, and that is what shows the rename left behaviour intact.